When I triangulate a closed polygon from its Method menu, the element set that appears in the display seems to have no edge information: its edge count is not what the triangles have, and anything that relies on edges or neighbours works from incomplete data. The triangulation should come out as a complete element set, with its edges and neighbours already set up.

The triangulate item in PgPolygon_Menu builds a new PgElementSet from the triangles. It copies the polygon's vertices, sets the number of elements and the element array, and then adds and selects the set in every display that holds the polygon. Nothing after setElements builds the neighbour and edge structures. That is probably why the set reports a wrong edge count and why edge-based methods on it act strangely. The smallest fix is to call makeNeighbour on the element set right after setElements, before it reaches any display. I could instead make getNumEdges or the display compute edges lazily. That would touch shared element set code that other callers depend on, though, and the triangulation step is the place that knows it has just created fresh topology. If no display holds the polygon, the set is created but never shown, so the extra computation does no harm there either.

The test needs to fix the outcome the user sees. I take a closed rectangle of four vertices in 3D, add it to a PvDisplay, and pick the item whose label is message 21023 from the menu filled by fillMethodMenu. Then I read the selected geometry as a PgElementSet. It should have two triangles and five edges: the four sides plus one diagonal. The display is needed because, without one, the triangulation is never shown and the test cannot reach it.